The related-video request for the short-form tab no longer compiles or fits the rest of the code. The logger package has moved, and both the fragment's view model and the media-info fetcher are now reached differently. The tab should still append a related video when the pager hits the end.

This extension function, `requestRelateCoroutine` on `NewShortformFragment`, walks the related items, skips some, and for the first usable one launches an IO coroutine in the short-form view model's scope to fetch media info, then breaks. At most one fetch starts per call. Today it imports `Logger` from `app.log` and reaches the view model through `getShortformViewModel()`. It calls `MediaInfoFetcher.fetchMediaInfo` with named `context` and `mediaid` arguments. The fragment now exposes the view model as a `shortformViewModel` property. Its `onViewCreated` builds the fetcher as `MediaInfoFetcher(fragment, mediaId).fetch()`. Probably the fetcher itself now takes its inputs in the constructor.

I'll point the logger import at `logging.Logger` and use the `shortformViewModel` property. I'll construct `MediaInfoFetcher` with the fragment and the media id and call `fetch()`, matching how `onViewCreated` already does it. The loop, the `?: ""` fallback for a missing id, and the single-fetch `break` stay as they are. A test should check that reaching the last page starts exactly one fetch, for the first eligible media id.